Seeking while playback is paused leaves the player in the wrong state. The UI stops showing paused and waits as if playback will resume. A paused seek should stay reported as paused until the user taps play again. A seek during playback should still go through buffering and back to playing.

Today `seek` always clears `prepared` before calling `seekTo` on a seekable item. That marks the stream as not yet ready, so once the player becomes ready again it is probably reported as prepared and the controller moves toward playing. This is right when `playWhenReady` is true. When the user has paused first, it is wrong, because the paused state is lost or the UI hangs in buffering. I want to split the path on `player.playWhenReady`. If it is true, I keep clearing `prepared`. If it is false, I leave `prepared` alone, seek, and tell `eventListener.mediaListener` via `onPaused()` so the reported state stays paused. The retry branch for items that are not yet seekable stays as it is. I also update the doc comment.

The test should pause, seek left, and wait for `Player.STATE_READY`. It should then assert the state is still PAUSED, tap pause again, and confirm that the player really plays and the reported state is PLAYING.